Resetting a password sends the wrong request: the mobile number is encoded while the new password goes out as plain text, and there is no way to pass the reset code. The request should carry the encoded new password together with the code the user received, so that resets succeed.

Right now resetPassword takes a mobile number, a password and a VerifyCodeBean. It runs EncodeUtils.encode on the mobile, leaves the password untouched, and builds a ResetPasswordPostBean from all three before enqueuing the call through UserApi. That is backwards for this flow. The reset is tied to a code the user already holds, so the mobile probably does not belong in the body. The value that needs encoding is the password, the same treatment other credential calls likely get.

I'll change the signature to password, code, verifyCode, callback. I'll encode the password and hand password, code and verifyCode to ResetPasswordPostBean. The bean's constructor and fields need to change to match. Every caller of resetPassword also needs a look, because they currently pass a mobile first. Swapping the meaning of the first string argument compiles without any error, so an unchanged caller would send the wrong values without complaint. A test should check that the posted body holds the encoded password and the raw code, and no mobile field.